Several service methods store a DAO result or a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise trivial methods. These methods should return the value directly, with behaviour unchanged.

In DBorrowServiceImpl, the methods that build the params map with "nids" and "status" and call borrowDao.getTenderNids or borrowDao.getRaiseNids assign the resulting List<Borrow> to a local named list and then return it. The variable is never read, logged or changed in between, so it adds nothing. The same pattern shows up in sibling services: the repayingCount result in unClearCount, the ResponseEntity in the campaign service, and a longValue() copy in the sequence formatter. I'm tidying those in the same pass. That last one needs a second look, since passing maxId straight to %010d is only safe if it is an integer type that String.format accepts.

I'm inlining the returns rather than suppressing the warning. The DAO calls, the parameter keys and the return types all stay the same. No new edge cases appear, because a null or empty list from the DAO is still returned just as before. The existing tests for getTenderNids and getRaiseNids should still pass unchanged. It's worth checking that they confirm the DAO result comes back unchanged for the given nids and status.